The online geocoder no longer compiles after the library's private helper, search, result-parsing, endpoint and executor classes were moved to new packages. The shared HTTP helper's request-with-timeout call has also changed its failure behaviour, so the geocoder's handling of fetch errors no longer matches it. Error reporting has a second problem: a specific library error raised while the server response is being handled gets swallowed and relabelled as a generic "invalid response". The geocoder should build again, follow the helper's new contract, and pass each error code through to callers unchanged.

Right now `OnlineGeocoder` imports its collaborators from the old package layout: `HelperClasses.http` for the HTTP helpers, `search.backend` for `SearchBackend`, `search.geocoding.resultparsing` for the parsers, `server.urls` for `UrlEndpoints` and `threading` for `TaskExecutor`. Those packages are gone. The HTTP classes now live under `HelperClasses.util`, `SearchBackend` under `search`, the parsers under `resultparsing`, `UrlEndpoints` under `remote.endpoints` and `TaskExecutor` under `executor`. Updating these imports is mechanical, and it matches how `RemoteSearch` and `GoogleGeocoder` are being brought into line.

The bigger issue is inside `executeRequest`. The whole body sits in an outer try that catches `IOException` from `HttpHelper.executeWithTimeout` and turns it into `URL_DATA_FETCH_ERROR`. The sibling callers of `executeWithTimeout` are dropping that catch as well, so the method probably no longer declares `IOException`. If it doesn't, Java rejects a catch clause for a checked exception the try body cannot throw. The outer try therefore has to go, and so does the `java.io.IOException` import. The existing null-or-blank check on the response wrapper still throws `URL_DATA_FETCH_ERROR` when nothing usable comes back, so fetch failures still get that code. How the helper now reports a transport failure (a null wrapper, an empty body, or a `LibraryException` of its own) is something I still need to confirm in `HttpHelper`. The null check covers the first two cases.

The inner try around parsing has a `catch (Exception e)` that maps everything to `INVALID_RESPONSE_FROM_SERVER`. `LibraryException` is a checked exception, so that catch also swallows any `LibraryException` raised inside the inner block, probably from the parsers or from a server status check. Such an error loses its own code and message. I'll add a `catch (LibraryException e)` that rethrows it unchanged. It has to go before the generic `Exception` catch; I'll put it after the `JSONException` branch. I could narrow the generic catch to the specific runtime exceptions the parsers might throw instead. But I don't know that set for certain, and keeping the broad fallback while letting library errors through is the smaller change in behaviour. The body's indentation will be one level deeper than it needs to be once the outer try is gone. I'll leave it for now to keep the change readable next to the sibling classes.

Beyond this file, every other class that imports from the old packages needs the same import updates. Any other caller of `executeWithTimeout` that wraps it in an `IOException` catch has to be adjusted too. `RemoteSearch` and `GoogleGeocoder` are already being handled that way. `UpdateRequestTask` uses `HttpHelper.execute` and keeps its `IOException` handling, which now reports to the listener.

A test should check three things. First, a null or blank response from the helper produces a `LibraryException` with `URL_DATA_FETCH_ERROR`. Second, a malformed JSON body produces `INVALID_RESPONSE_FROM_SERVER`. Third, a `LibraryException` thrown by a parser inside the response-handling block reaches the caller with its original error code rather than being rewrapped.